After a shapes canvas is cleared, shapes appended to it are drawn but are not recorded in its shapesData. A later removeShapes therefore cannot find and remove them, and they stay on screen. Shapes appended after a clear should be tracked like any others, so that removing them works.

In ShapesCanvas.appendShapes the new shapes are parsed first through addShapes. After that the method reads the "shapesData" table and appends the same table objects to it, but only when that value is a LuaTable. After clear() the value is probably no longer a table, so the append is skipped. The shapes still reach shapeTables and get drawn, but shapesData never learns about them. That is why removeShapes on them does nothing. I will check that removeShapes really works from shapesData.

I don't want to make clear() leave an empty table behind, because clear may be relied on to reset the attribute elsewhere. The fix belongs in appendShapes: when the current value isn't a LuaTable, it sets a new LuaTable as "shapesData" and then appends to it. Parsing still happens first, so an invalid or duplicate entry still throws before shapesData is touched. I'll update the doc comment to say this. The canvas test should extend its clear scenario: append line "c" after the clear, assert that it renders as "0,0-10,10 ff000000 1px;", then remove "c" and assert that the canvas is empty.